The library tests never check what the finder pattern detector does when one image holds more than one symbol. It should find every symbol when asked for all of them and only one otherwise. Without a test, that behaviour could break unnoticed.

The existing test builds a single symbol, rotates it and checks that `FinderPatternDetector.detect` returns exactly one set of points whose first x matches the expected box. Every call so far uses one symbol, so the third argument of `detect`, which appears to choose between "first" and "all", is never tested with more than one candidate. No detector code needs to change. I only need a fixture that has two symbols.

I first turn the symbol back with `rotate180`, which probably restores its earlier orientation. Then I copy it into a `BitMatrix` of the same width and twice the height, once in the top half and once shifted down by the symbol height. The test should assert two point sets when the flag is true and one when it is false, so both modes are covered. The halves sit edge to edge, so the symbol needs enough margin of its own for the two not to merge. I still need to check that.